The splash screen no longer compiles against the current shared application utilities. It still extends a base activity from a package that is going away, and it reads and writes static fields and calls a method on the app-wide utility class under names that class no longer has. We need the splash screen to build and to behave as before at launch. That means picking the saved language and looking up the device identifier for users who are already logged in.

Right now SplashActivity extends base.BaseActivity. For a user whose prefs hold isAlreadyUserLogin as true, it reads AppUtils.loggedInUser and calls appUtils.getDeviceId(). Its two language setters store the code in SharedPreferences and then mirror it into AppUtils.appLanguage. When a country is given, the code and country are joined with no separator, so "zh" and "TW" give "zhTW". The utility class carries langType (default "en") and now a userId field, so the language and user references have to point there. The device-id call becomes getUdid(), which probably needs a check that it exists with the same signature. I'm also dropping the dependency on BaseActivity and extending AppCompatActivity directly. The other activities being reworked alongside this one are moving to AppCompat types and the renamed helper packages, and keeping the splash screen on the old base would tie it to a package that is leaving.

The logic stays the same. The language codes, the prefs key appLanguage and the login-gated fetch are all unchanged, and the Locale import stays. It still needs a look whether BaseActivity supplied anything the splash screen relies on, such as locale setup in attachBaseContext. A test should pin down that langType ends up as "zhTW" for zh/TW. It should also check that the device-id lookup runs only when isAlreadyUserLogin is true.